The composable callback classes, ScannerContentLambda among them, implement the unclear interface ab.e_2 and expose their behaviour through a method named h. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should implement the standard Function2 contract so they interoperate with ordinary Kotlin lambda call sites.

ScannerContentLambda implements ab.e_2 and overrides h(Object, Object). It dispatches on kind: kinds 0, 1, 2 and any other value except 3 cast the arguments to a composer and change flags, and kind 3 treats them as two Longs. The unclear interface forces every consumer to know about ab.e_2 instead of the standard kotlin.jvm.functions.Function2. I could add an adapter wrapping each instance. That doubles allocations and leaves two parallel contracts, so I will instead have the class implement Function2 directly and rename h to invoke.

The switch body stays as it is. The same move is needed in the sibling lambdas: LabelTextLambda, CameraActionLambda, ComposeLambda2, ModifierRestartLambda, ScannerLambda, ScannerContentLambda2, MultiArgLambda and ScanActionLambda. In ComposeLambda, the fields and constructor parameters typed ab.e_2 also need to become Function2. Any remaining callers of .h still need a look. A test should invoke the lambda through Function2.invoke for kind 3 and for one composer kind, and confirm the same result as before.